The Google Drive backup row on the settings screen is always hidden, whatever the account state. That leaves users with no way to reach Drive backup from settings, even when we have enabled the Drive screen through remote config. The same remote config switch already shows the Drive upload row in the recordings list. Settings should follow it too. When the switch is on, the backup row should appear, and tapping anywhere on it should start Google sign-in. Once sign-in succeeds, the Drive screen should open. When the switch is off, the row should stay hidden as it is today.

Right now SettingsActivity sets `binding.backupContent` to GONE unconditionally, and a comment there says the backup row starts hidden regardless of account state. Nothing later in that setup path makes it visible again. So the row, and whatever click handling hangs off `backupContent`, can never be reached through normal use. The feature is effectively dead on this screen, even though the list screen already uses the `show_drive_screen` remote flag to expose its Drive upload row.

The fix I want is small. I'll keep the default GONE, then flip the row to VISIBLE only when `getRemoteBoolean("show_drive_screen")` is true. `getRemoteBoolean` lives in `app.ads4`, next to `isSubscribed`, which the activity already imports, so I only need one more import. I'll compare against `== true` rather than treating the result as a plain boolean. The helper probably returns a nullable value, and a missing or unfetched key should leave the row hidden. I'm deliberately not keying visibility off sign-in state or subscription. The existing comment makes clear account state shouldn't decide it, and sharing one flag with the list screen means a single switch turns Drive on in both places. I'll add a comment under it saying the remote flag is what shows the row.

I don't plan to change the click path. Tapping `backupContent` probably already launches the Google sign-in intent for result, and on a successful result it moves on to DriveActivity through `DriveProvider2`. I should still look at that handler to confirm it is attached to `backupContent` itself. If it sat on a child view, a tap on the headline, icon or label might not start sign-in. The layout also needs a look. `backupHeadline`, `backupIcon` and `backupLabel` should all sit inside `backupContent`, so the whole row shows and hides as one unit and responds as one click target.

There are some edge cases. If remote config hasn't fetched yet, the defaults decide, so the row stays hidden unless the defaults enable it. Sign-in and the Drive calls probably check connectivity, so a test has to simulate a network or the flow may stop early. Whether the sign-in hub returns success under Robolectric depends on how the test support sets up the device.

The test in SettingsActivityTest should fix the whole user-visible path. It first calls `setUpDriveDevice(app)` to prepare the Google services environment. It then copies the current FirebaseRemoteConfig values, puts `show_drive_screen` = true into the copy, and sets that as the defaults. Next it gives ConnectivityManager's active network a Wi-Fi transport with internet capability via ShadowNetworkCapabilities. With that in place, I'll open the activity and assert that `backupContent` is shown.

For each of the headline, icon and label, the test walks up the parents and asserts with `assertSame` that it reaches `backupContent`, which fixes the layout grouping. Then it clicks `R.id.backupContent` and takes the next started-for-result intent. It builds a SignInHubActivity from that intent and feeds that activity's result code and data back through `receiveResult`, then idles the looper. Finally it asserts that `DriveProvider2.companion.getInstance().isSignedIn()` is true and that the next started activity is DriveActivity. That covers visibility, structure, sign-in and navigation in one test.